The error reporting in the playlist manager service is cluttered: every call that reports a failed load, expand or save wraps a plain `null` argument in a `(String)` cast. The casts add noise, make the error paths harder to scan, and suggest an overload ambiguity that the reader then has to go looking for. I'd like these calls written plainly, without the casts. Nothing about what gets broadcast should change: the same statuses should be set and the same filename or playlist id, or none, should be reported in each case.

In the load, expand and save branches, the service records a `PlaylistStatus` value such as `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`. It then calls `broadcastError` with a filename and a playlist id, and passes `null` for whichever one does not apply. Each of those nulls is written as `(String) null`, and in the expand-with-no-playlist case both arguments are. A cast on `null` only matters to Java when it has to pick between overloads. The `String` filename and the `plist.id` or `playlistId` values that these same calls pass elsewhere suggest both parameters are probably `String`. If that is right, the casts are noise.

My plan is to drop the casts and pass bare `null` everywhere, including `broadcastError(null, null)`. The one real risk is overload resolution. If `broadcastError` has another signature with two reference-typed parameters, bare nulls could become ambiguous or bind to a different method. Before I change anything, I need to check every `broadcastError` declaration and confirm there is a single one that fits. Since no other file changes, this is purely local to this class. The alternative would be to keep the casts, or to add separate helpers for "filename only" and "id only" errors. That would mean new surface area for what is a readability fix, so I'd rather keep the call shape as it is.

The behaviour has to stay identical: same status before each broadcast, same values sent, same early `return` after the cancelled-expand broadcast. The compiler is the main check here, since an ambiguity would fail the build. Beyond that, any test around this service should pin down that a cancelled or failed load broadcasts the filename with no id, and a failed expand broadcasts the id with no filename. An expand with no playlist should broadcast neither, and a failed save should report the filename. Those expectations should hold exactly as before.